Rewarded video handling in the mediation code can crash with a null pointer when an ad unit in the model has no matching Max rewarded ad yet. The VIDEO_1 reload path also checks the wrong ad unit's load state. Both should behave correctly and not crash.

In the counting loop, I walk every entry from getNameToAdUnitMap(1) and look up maxRewardedVideos by the unit's ad unit id. I then call isReady() on the result without checking it. If a unit has not had its MaxRewardedAd created yet, the lookup returns null and this throws. I'll guard with a null check. A missing ad then simply isn't counted as not-ready, which matches how the later VIDEO_1 block already treats a null lookup. The alternative is to count a missing ad as not ready, but that would change what the counter means, so I'm avoiding it.

In the VIDEO_1 block, the code fetches adUnitRv and its MaxRewardedAd, but it tests adUnit.getLoadInProgress(), which is a different variable. That looks like a typo. The reset, destroy and reload should depend on VIDEO_1's own load state, so I'll use adUnitRv. Tests should cover a map entry with no Max ad and assert that no exception is thrown. They should also check that VIDEO_1 is left alone while it is loading, even when the other unit is idle.